Scheduler parameters across the codebase are typed with the unclear name bvkp. That makes constructors like DownloadListPresenter's hard to read and use. Parameters and locals that carry an observe-on or background scheduler should be typed with the readable Scheduler2 name everywhere, so the code is clear and consistent.

DownloadListPresenter's constructor currently takes its observeOnScheduler as a bvkp. That name says nothing about the role. The same type shows up as locals in RouteMessageHandler and BatteryMonitor, and as casts of provider results in AppTourControllerFactory, ServiceFactory, OnesieStreamProviderFactory and SyncWatchClientProvider. I want all of these to refer to the scheduler type as Scheduler2. This is a rename, not a behaviour change, so the constructor keeps its other parameters and its body as it is. I won't add an adapter or wrapper, because that would leave two names for one thing.

Every place that declares, casts to, or passes this type has to move together or compilation breaks. That includes the injection factories that build DownloadListPresenter, which still need a look. In the same sweep, the ListStore converters' buildFor context parameter changes from ConverterContext2 to ValueListMapper. A clean build is the real test, with existing presenter and converter tests passing unchanged.